The book detail and order list adapters read item lists through explicit downcasts to BookItemListBean and OrderGoodsItemBean. If an element of the wrong type ever gets in, the failure is a runtime cast exception at bind time. We want the item lists typed so the compiler catches such mistakes instead.

Right now BookDetailAdapter casts each element of shop.getItemList() to BookItemListBean, both in setTakeStatus and when building goods views in the bind loop. MyOrderAdapter does the same with OrderGoodsItemBean for the first three thumbnails, and a comment there warns that the cast throws if any element is another type. The cause is that getItemList() on the bean classes probably returns a raw or loosely typed List. So the compiler cannot check what is stored, and every read site has to assume.

I would rather make the bean getters generic, returning List<BookItemListBean> and List<OrderGoodsItemBean>, than keep the casts and guard them with instanceof checks. Guards would only hide bad data. With typed getters the casts, the OrderGoodsItemBean import and the warning comment all go. The setters, and whatever parses these beans, still need a look so the element types match, and other callers of getItemList() may need the same cleanup. Behaviour should stay the same. A test should bind a shop and an order with items and check that the images and take status still render.